In the comments panel, tapping a comment's attached content or its author's avatar does nothing. Users expect the attached picture to open in the single-item gallery viewer. They expect the avatar to open the author's profile, the same way the profile action from a comment already works. A banned or deleted author should not lead anywhere, so tapping their avatar should stay inert. Without these taps, people cannot follow a comment's attachment or its author straight from the list.

NewCommentsFragment fills a CommentActionsHolder with listeners. It has the long-press/menu listener that shows bottomSheetDialogController with CommentsBottomSheetDialogParameters, plus the smile/unsmile and replies listeners. The holder also accepts a CommentAvatarActionListener and a CommentContentActionListener. Nothing registers either of them here, so clicks on the avatar or attached image have no handler.

For the avatar, I reuse the existing path and call onCommentAction(ACTION_PROFILE, comment) instead of building a separate profile intent. That keeps the navigation identical to the menu's profile entry, which already puts "intent.user_id" on the started activity. I guard it: comment.user may be null, and users flagged is_banned or is_deleted get no action. For content, onContentClick receives the contentId plus nullable commentContentId and commentId. Only the contentId matters for viewing. I start Navigator.navigateToMonoGallery with a new MonoGalleryIntentInfo(contentId, null, 0) using requireContext(). The avatar listener's comment and the content listener's contentId are @NonNull, so no extra null checks are needed for them. The new imports are the two listener interfaces and MonoGalleryIntentInfo.

A test in CommentsPanelTest should post a comment carrying an attached content id. It clicks R.id.commentContentImage and checks that the parcelable under "ARG_INTENT_INFO" has that attached id as contentId, not the parent content's id. Then it clicks R.id.commentAvatar, idles the main looper (the profile action probably goes through it), and asserts the author's id comes back as "intent.user_id".